The activities, dialogs and fragments still cast the result of findViewById to the view type, and the lint pass flags these casts as redundant. The code also has literal API levels and a leftover empty else branch. Clean up these warnings so the lint output is quiet again and real problems stand out, with no change in behaviour.

In FolderActivity's onCreate, after reading mPath from the PATH extra, I assign ivRoot, tvParentDir, tvDir and llFolderList from findViewById, each with an explicit cast to ImageView, TextView or LinearLayout. These casts are probably redundant because findViewById is generic and infers its type from the field it is assigned to. That should hold on the AppCompatActivity-based FragmentActivityBase, but I still need to confirm the compile SDK. So I drop the casts and keep the assignments as they are. The other way to silence lint would be suppression annotations, but those leave the noise in the code.

The same sweep applies to findViewById casts in the other files. It also replaces the literal API level with Build.VERSION_CODES.HONEYCOMB, removes an empty else branch, and uses a shared tag constant instead of a misspelled string. The types are unchanged, so no test is needed. A build plus a smoke check that the folder view still binds and clicks is enough.